When the search modules list view adapter supplier is built with static DI, it fetches the assisted provider for the list view adapter in the generic way. It should use the on-demand assisted-provider lookup that static DI code now uses for assisted providers elsewhere, so that search wiring stays consistent and the provider resolves correctly.

SearchModulesListViewAdapterSupplierProvider builds a SearchModulesListViewAdapterSupplier and passes a SearchModulesListViewAdapterProvider that it gets by casting itself to InjectorLike and calling getProviderInstance. SearchModulesListViewAdapterProvider is an assisted provider. Sibling call sites that take assisted providers under static DI are moving to getOnDemandAssistedProviderForStaticDi. These include SportsDetailPartDefinitionProvider, LiveConversationModuleStoriesPartDefinition, SavedSlowVideoTooltipTrigger, and the adapter provider's own lookup of SearchModulesAdapterFactoryProvider. This one call site still uses the old lookup, so it is out of step with the rest.

The fix is to switch that single argument to getOnDemandAssistedProviderForStaticDi. The cast and the other arguments stay as they are: the feed adapter factory, FbListItemViewPoolManager and the error reporter. AdaptersCollectionProvider is fetched in the adapter provider with getProviderInstance. I am leaving it alone, because whether it is an assisted provider still needs a look. A test should check that building the supplier gives it a working SearchModulesListViewAdapterProvider that can produce an adapter.